In PackageItemAdapter's view holder creation, the two branches name their inflated binding differently: the loading branch uses `inflate`, the package-item branch uses `inflate2`. The numbered suffix is noise and hurts readability. Both branches should use the same plain name, with behavior unchanged.

The view holder factory in PackageItemAdapter has two branches. One inflates a binding named `inflate` and returns a LoadingViewHolder. The else branch inflates a PackageItemBinding into `inflate2`, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to PackageItemViewHolder along with the activity and the adapter. Each local is declared inside its own branch block, so the scopes don't overlap. Nothing requires the suffix, and it makes a reader wonder whether a second binding is in play.

I'll rename `inflate2` to `inflate` in the else branch: the declaration, the null-check argument, and the constructor argument. The message string "inflate(inflater, parent, false)" already reads correctly and stays as is. The inflate arguments and the returned holder type are unchanged. Because the variable is local, no other file needs changes. The existing behavior is the only thing a test needs to cover: a non-loading view type still produces a PackageItemViewHolder.